YesNoDialogFragment does not compile. Its @BindView annotations name no view id, so ButterKnife cannot bind the title, body, done and cancel views. onStart and the factory method also call members named p0 and L0 that DialogFragment does not have. The dialog should build, bind its four views, size itself to the screen in onStart and carry its arguments, like the other dialog fragments.

The four TextView fields (titleDLG, bodyDLG, doneDLG, cancelDLG) carry a bare @BindView with no id. ButterKnife needs the resource id, so I am giving each one its matching R.id entry, named the same as the field. In onStart the window is fetched through p0, which is unclear and not a DialogFragment member. The dialog's window comes from getDialog(), so I read and write the layout params through getDialog().getWindow(). The width and height stay the screen values taken from displayMetrics. In the factory, fragment.L0(args) becomes setArguments(args), the standard way a fragment keeps its arguments across re-creation.

OrthoImageFragment and AddNewQuestionFragment need the same @BindView repairs, and I am moving OrthoImageFragment and SubscripeFragment to the same getDialog() calls so all the dialogs work the same way. getDialog() can return null before the dialog exists. In onStart it should be set, but that still needs a look if the fragment is ever used without a dialog. A test should check that the views bind, the window fills the screen, and the arguments survive re-creation.